The credit card confirm fragment exposes its view binding as a nullable property, so every caller has to null-check or force-unwrap it. Its payment activity is also reachable only through a property. Callers want a non-null binding and a clear "require"-style accessor for the activity.

Right now FenviFenCreditCardConfirmFragment declares binding as a nullable ReturnGiftDetailBinding initialised to null. That pushes `?.` or `!!` onto every use site, even though the binding is presumably set in onCreateView before anything touches it. I'll make it a lateinit non-null property. The catch is that any code that assigns null to it, for example in onDestroyView, won't compile anymore. Any code that checks it against null will still compile, but with a warning that the check is always the same. I need to look for such spots in this fragment and in the other files that touch it, and drop the safe calls there. Reading it before onCreateView now throws instead of quietly returning null.

For the activity, hostActivity already returns the lazily cast activity. I'll add requirePaymentActivity() so the call reads the way Fragment's own requireActivity does, and keep hostActivity as it is for existing callers. A test should check that the binding is usable after the view is created. It should also check that requirePaymentActivity returns the hosting FenviFenCreditCardPaymentActivity.